In the More tab, the "check for updates" row ignores the first tap: that tap only reads the app's own version, and nothing is checked until the user taps again. Tapping once should check right away. When a newer version is found, confirming the "版本更新" dialog should lead on to the customer-service phone prompt ("客服电话"), and confirming that prompt should call the number.

Right now the test has to tap banbengengxin_layout twice. Its own comment says the first tap only reads the manifest's version. So the comparison with BackendServer's latest version probably waits on something set up lazily inside the click handler. I want the installed version known before any tap, so that a single tap compares against the server. Then a newer version shows the "有最新版本。。。。" toast and makes new_version visible, and an equal version hides it again. I don't want to keep the two-tap flow and just document it, because it is plainly a bug from the user's side. With the first tap fixed, the Thread.sleep and the throws InterruptedException in the test go away.

The update dialog's positive button is the second need. It should load the help phone from the backend first, then show the "客服电话" dialog. That dialog's positive button should start an activity with a tel: URI. The test pins each step: badge GONE before the tap, toast and VISIBLE after one tap, the chain of two dialogs, and a started activity whose data is "tel:400-600-8000". It then sets the version back to "1.0" and taps again, and the badge must go back to GONE.